The product grid binding object no longer builds against the current signatures of the code it calls. Several call sites use parameter names, helper shapes and accessors that the adapters, price formatting, currency manager, color helpers and navigation listener no longer have. The grid, its filters, prices, X-labels and color carousel cannot compile as they stand. I want the binding updated to match those current APIs so the product grid builds again. Each screen should keep its present behaviour wherever the new signatures allow, and any spot where the meaning changes should be checked rather than guessed.

The binding object is a long set of static binding adapters and helpers. It wires the product grid's filter adapters, color swatches, X-labels, prewarming and alternative-currency prices, JoinLife text and the color carousel. Almost every one of these calls into a collaborator whose signature has moved. As written, the file refers to names that no longer match: `filter =` on `ProductGridFilterContainerAdapter`, `isForSubcategory` on the no-header filter adapter, and `store =` on `toPriceFormatted`. It also uses `getCurrencyFormatManager()` on `ProductCatalogDIManager`, an `xLabel` property, and `hasAttachment` on `getJoinLifeText`. This looks like a set of renames rather than a single bug, so the job is to bring each call site in line.

Most of these are mechanical, and I'll keep each edit as small as the new API allows. The container adapter takes `filterType`, and the no-header adapter's flag is now `isInProductGridCarousel`. `toPriceFormatted` takes `storeBO`. The currency format manager is a property, not a getter. `getColorsToShow` is an extension on the product, so `item.getColorsToShow(amountOfColorsToShow)` replaces passing `product = item`. The X-label lookup becomes `getXLabel()`. `getTextBoldSpannable` is a plain function that takes the full label and the bold part, not an extension on the label. I'm not adding wrappers or keeping the old names around, because that would just carry two spellings of the same thing.

A few call sites need more than a rename, so I'll read them carefully. `getJoinLifeText` now calls its boolean `joinLifeCategory`. I still pass `category?.hasJoinLifeAttachment ?: false`, and I should confirm that value means what the new name implies. `getSafetyColor` no longer takes `allowAlpha = true`. I need to look at its current default to see whether X-label colors with alpha still resolve or now fall back to 0. A 0 for either color triggers the black-on-white fallback described in the existing comment. The biggest semantic shift is `goToProductDetail`. The old named arguments `sizeId`, `isProductCatalog` and `showSizeGuide` are gone, and it now takes `imageTransition`, `mustTrackClick` and `isCategoryBundleChild`. I'll pass no transition, track the click, and mark it as not a bundle child. That seems to be the closest match to a plain catalog grid click, but it is my best reading, not a proven equivalence.

`ColorCarouselImagesAdapter` now takes `selectedColorListener` of type `ColorClickListener`. For a Kotlin lambda to satisfy it, that interface has to be a `fun interface`, and that is changing alongside this. Its single method receives a color `String`, which I forward as `colorId`. I should check that `goToProductDetail` accepts that type for `colorId`.

Other related code is being adjusted at the same time. The brand config's `checkCategoryTypeToEnableTemplateGrid` becomes non-nullable so the `when` in the templates view model stays exhaustive. That view model also takes nullable template results and a nullable template type, and it picks up the `defaultImageType` rename on `ProductValues`. None of that touches this file directly, but a full module build should cover all of it together.

For tests, the goal is to show that behaviour holds across the new signatures. I'd check that the X-label binding still falls back to black on white when either color is unusable, and uses the CMS colors otherwise, including an alpha value. I'd check that prewarming text formats the future promotion price with the session store and bolds the price inside the label. Tapping a carousel color or a swatch should call `goToProductDetail` with the product id, the chosen color, and tracking enabled. The subcategory type-filter list should still include the "see all" entry.